Every analytics event in the app is logged through an SDK entry point with an unreadable name, a_2.a. This makes call sites hard to read, search and review. The event logger should have a descriptive name, and every caller across the app should use it, with no change to what is sent.

Right now this click listener logs the "screen_active" event through a_2.a. It passes the lowercased name, true, and the spread params pairs of action_type "dialog" and action_name "language_downloadable_premium". Many other classes call the same function, for example CropperActivity, OnboardingActivity, RateUsHandler, VoiceTextActivity and HistoryCallback. Some import a_2 and others use the fully qualified name. The name says nothing about what the function does, so I'm renaming the object and the function to AnalyticsLogger.logEvent. I'm not adding a wrapper, because a wrapper would leave two ways to log the same thing.

The signature stays the same: a name, a boolean, and vararg pairs. Each call site changes only its identifier and, where needed, its import. Event strings, including the ones with trailing spaces and the lowercase calls with and without Locale.ROOT, stay exactly as they are, since changing them would split the analytics data. I still need to check the remaining files for any leftover a_2 references. A test should check that logEvent receives the same name, flag and pairs as before.